The magnetic-field slider in the velocity selector view has a titled border reading "z-component of magnetic field = …". Its title should stay correct when the slider moves, for example reading -0.1 at slider value 9. The full title must also fit within the slider's width and not be clipped, so users can read the current field value.

The test sets view.MagneticZ to 9 and then expects the TitledBorder title to be "z-component of magnetic field = -0.1". The view probably updates the title on change, but the title is either wrong at that value or too wide for the component. In that case the border cuts off the number, which is the part users need. The fix lives in the view's layout or labeling: the slider needs enough width, or a compact title font, so the full text fits inside the border insets. I would rather fix the sizing than shorten the wording, because the other labels use the same descriptive style.

The test should check two things. First, the exact title text after setValue(9). Second, that the string width measured with getFontMetrics(border.getTitleFont()) is less than getWidth() minus the left and right insets from getBorderInsets. That second check catches clipping even after layout. Negative values are the worst case because the minus sign adds width. Other sliders may need a similar look.